The face plugin doesn't read as ordinary code against the libraries it uses. It calls single-letter methods: `a` and `c` on the face SDK's `Manager`, `d` on the RxJava `Schedulers`, and `a` on Cordova's `LOG`. None of these say what they do, and they may not match the libraries' public methods, so the plugin is hard to maintain and may not build cleanly.

The wanted outcome is that every such call uses the libraries' named public methods, with behaviour unchanged. The same cleanup is happening in the other plugins and the web fragment.

Two blocks in `FacePlugin` do the same setup inside an Observable: one for ID-card quality, one for liveness. Each builds a `Manager` and a license manager, then calls `manager.a(...)` with the license manager and `manager.c(...)` with `ConUtil.getUUIDString(context)`. It then emits the result of `checkCachedLicense()`. The work is subscribed on `Schedulers.d()` and observed on `AndroidSchedulers.mainThread()`. In `onActivityResult` and the liveness result path, the JSON result is logged with `LOG.a` before `callbackContext.success`. These one-letter names hide intent, and whether they resolve against the public library APIs still needs a look in the build.

I plan to use the named methods. On `Manager`, that is `registerLicenseManager` and `takeLicenseFromNetwork`. For the scheduler, the name `d` is unclear. The block does a blocking network call, so `Schedulers.io()` is the right pool, and the map plugin's location request gets the same replacement. For logging, the web fragment maps `LOG.a` to `LOG.d` for its "CordovaActivity.onCreate()" message, and the share plugin uses `LOG.d` for the same kind of JSON dump. So `LOG.d` keeps these at debug level. I'm not wrapping or abstracting the calls. The aim is to name them, not redesign the flow.

Everything else stays as it is:
- Both Observables keep the same structure.
- `try/catch` and the `onNext`/`onCompleted` order are unchanged.
- Results are still observed on the main thread.
- The `idcard_state` mapping is untouched.
- The `state` and `faceIdDictImage` keys are untouched.

The companion edits in `MapPlugin` (`CordovaArgs`, `CompositeSubscription.add`, `AlertDialog.Builder`), `SharePlugin` and `BaseCordovaWebFragment` follow the same pattern. Any remaining single-letter calls elsewhere probably need the same treatment before the build is clean.

A test should confirm four things:
- The module compiles against the public SDK, RxJava and Cordova APIs.
- Both license-prefetch actions still run their setup off the main thread.
- Both actions still deliver the `checkCachedLicense()` value back on the main thread.
- The ID-card and liveness results still reach `callbackContext.success` with the same JSON keys.